The player base class no longer matches its surroundings, and it is missing two features. The player interface now types the transfer callback as the public `PlayCallback2` from the callback package, which the base class does not use. The SEI handler's `handleMessage` override no longer fits the non-null `Message` signature of newer SDKs. Callers have no way to register an SEI callback, so SEI messages go nowhere. Subclasses also cannot report volume changes. The goal is for the base class to compile against both, deliver SEI text to a settable callback on the looper thread, and let subclasses report volume changes.

Right now BasePlayer declares `transferCallback` with the old core `TransferCallback` type. The Player interface now declares it as `PlayCallback2`, so the override no longer matches. I switch the import and the property type and leave the behaviour alone. `SeiHandler.handleMessage` takes a nullable `Message`, and that breaks against the non-null signature, the same fix being made in other handlers across the project. I make the parameter non-null. The existing `message?.obj as? String` can stay as it is; it is only redundant now.

The SEI path already posts to `seiHandler`, but nothing ever creates that handler, so SEI is dropped. I want a public `seiCallback` property whose setter does three things when the value really changes: it clears any pending messages on the old handler, stores the new value, and builds a new `SeiHandler` on `looper`, or clears the handler when the value is null. Setting the same callback again must do nothing, so messages already queued are not lost. Removing the callback must stop messages that were queued for the old one from reaching it. I considered routing SEI through `dispatchHandler` with another `what` code, but a separate handler keeps SEI independent of `PlayCallback`, and `notifySei` already expects one.

For volume I add a protected `notifyVolumeChanged` that posts `what` 6 with the volume in `arg1`, following the other notify methods. I still need to check that the dispatch handler actually handles 6 and forwards it to a volume method on `PlayCallback`. Tests should check four things: SEI text reaches the callback on the looper thread, a pending SEI message is dropped after the callback is swapped, setting the same callback twice keeps queued messages, and a volume value arrives intact.